The nickname search dialog still goes through the old progress-dialog helper in DialogUtils and calls searchUser. Other listeners already use ApiClient's progress entry point and the renamed service methods. This listener should do the same, so all dialog-driven network calls share one setup path and one naming.

Right now NicknameInputListener builds a ProgressDialog and hands it to DialogUtils.showProgress with a non-cancelable flag and the search message. It then calls searchUser on whatever that returns, passing UserSession.current() and the typed text. The chain then subscribes on the IO scheduler, maps through NicknameResultMapper and observes on the main thread. ApiClient now has withProgress, which sets cancelable and the message on the dialog and returns ServerConfig.createApi(). NickNameDialogListener already uses it. The cleanest fix is to call ApiClient.withProgress the same way and use the method name the API exposes for nickname search, searchUsersByNick. A local workaround would keep the old helper alive for one caller.

The arguments stay the same: the dialog, false, the same message, the session and the query. The schedulers and the mapper stay untouched. I should still check whether DialogUtils.showProgress has any callers left, or whether it can go. I also need to confirm that searchUsersByNick takes the same parameter types and returns the same type that NicknameResultMapper expects. A test should check that the dialog ends up non-cancelable with the search message, and that mapping still happens off the main thread.